The feed's click handlers reach the adapter's context through a field on the shared binder object, but that field goes by several names: owner, aia, outer, adapter. This makes the listeners inconsistent and hard to follow. The wanted outcome is that every handler reaches the adapter and its context through one clearly named field.

This listener opens the photocomments screen. Its onClick builds an Intent from this.feedBinder.owner.mcontext and puts "imageid" (the object id) and "name" (the "Username" string) into it. It starts the activity and then calls Bungee.swipeLeft on that same context. The sibling listeners do similar jobs but read the binder through owner, aia, outer or adapter. So the binder probably exposes one adapter reference under different names in different places. I am settling on feedAdapter as the single name, because it says what the field holds. Some siblings also switch from xxparseObject to post on the binder. That suggests the binder itself is being renamed and every reader has to follow.

In this file only the context access changes. The extras and the ordering, with startActivity before swipeLeft, stay exactly as they are. The getObjectId() null concern for unsaved posts is untouched. The binder class and any other readers of the old names still need a look so everything compiles. A test should check that clicking still launches photocomments with the same extras.